The "/soccer/resource/" prefix for images and tactic files is hardcoded in several places across the game's loading code, including the error log message. Moving or renaming the resource folder therefore means hunting down every copy, and any miss breaks loading. Resource lookups should come from one shared location so the path is defined once. The pixel-extraction helper and the frame-delay sleeps should also be made easier to read, with no change in behaviour: the same images, the same pixel format and the same timing.

Today GameCanvas builds "/soccer/resource/" + name + ".png" inline in loadImage and in getCachedImage, and repeats the same literal in the "Error Loading Image" log message. GameUtils does the same when it reads the 370-byte tactic file. I'll point all of these at a single static resourcePath on GameCanvas, since GameUtils already reaches into GameCanvas statics. Its value must stay exactly "/soccer/resource/", slash at the end included, so every lookup resolves to the same resource as before. In the log line I'm keeping the space after the colon so the message reads the same once it's concatenated.

While I'm here, getPixelData has a try/finally whose only job is to null out a local and copy the array into a temporary. That does nothing useful. I'll just allocate the array, call getPixels and return it. I'm replacing the magic 4444 with DirectGraphics.TYPE_USHORT_4444_ARGB, which should be the same format constant, but I want to confirm its value against the Nokia API. In getCachedImage, the pixel branch allocates a width×height array and then throws it away before the real result is assigned. Passing loadImage(name) straight into getPixelData removes that wasted allocation.

The sleeps call gameThread.sleep(...) and GameCanvas.gameThread.sleep(...), which are static calls made through an instance. That reads as if it sleeps another thread, but it always sleeps the caller. Writing Thread.sleep makes that explicit without changing behaviour, and the 50 ms frame budget and 150 ms pause stay as they are. To check the change, a test or a run should confirm that cached images, pixel data and tactic files still load from the same folder. It should also confirm the pixel arrays have the same length and contents as before.